The main screen no longer builds against the current code. Its event-bus imports and its remote-config readiness check use names that no longer match. The main activity needs to compile again, keep receiving bus events, and keep choosing the exit-ad style from remote config as before.

Today MainActivity imports EventBus and Subscribe from app.holder, next to TaggedHolder. Probably nothing there provides them, or not in a form the bus library recognises. I point both imports at the org.greenrobot.eventbus library, so the Subscribe annotations on the activity's handlers are the ones the bus looks for. A local shim or re-export under app.holder would also compile, but it adds an indirection that only hides where the types live. The same goes for the remote-config check: RemoteConfigFlags.isInitialized no longer matches the object. I use its current readiness property rather than adding an alias, so there is one name to keep in sync.

Behaviour has to stay the same. The early return when c_2.f is non-null or c_2.k is set still happens first. Before config is ready, isNewAds stays false. Any exception from getBoolean("on_new_native_exit") is still caught and printed. ExitBackPressedCallback makes the same readiness check, and LanguageActivity now reads isNewNativeOnBoardingEnabled as a property. So every other caller of these members needs a look too.

A test should pin down three things. The project builds. Handlers annotated with Subscribe receive a posted EventBusItem. With config not yet ready, the exit path takes the old, non-new ad branch.